The adapters pass data-binding variable ids as hard-coded integers such as 29, 31 and 32. Those numbers are assigned by the generator and shift whenever a layout variable is added or renamed. When that happens, rows silently bind the wrong objects. Binding should keep working when the generated ids change.

In SingleSelectionAdapter's view holder, bind calls setVariable with literal ids: 31 for the ListSelectionDataHandler, 32 for the position and 29 for the SingleSelectionListener, then calls executePendingBindings. The data-binding generator assigns these ids, probably by ordering all variable names across the project's layouts. Adding any new layout variable can therefore renumber them. setVariable returns false for an unknown id and does not throw, so a mismatch would probably show up only as an empty or wrong row. The fix is to reference the generated BR constants (BR.model, BR.position, BR.listener) so the compiler resolves the ids. That requires importing com.britebex.app.desk.BR.

Other adapters have the same literals, so I need to fix them all together. TicketFileItemAdapter, EmployeeAdapter, TicketListAdapter, TicketDetailsActivityListAdapter and ServiceBoardListAdapter need the same treatment, using BR.viewModel, BR.statusList, BR.TicketListViewModel and BR.TicketDetailsActivityTabViewModel where they apply. Each name has to match the variable name declared in the corresponding layout XML, which I still need to check. A test should bind one row per adapter and assert that model, position and listener reach the binding. It could also assert that setVariable returns true.